MusicPermissionRequester does not read clearly. It builds its permission callback from unclear helpers, h_2 and a_2, with bare numeric arguments. Its doc comment names one of those helpers. The requester should plainly hand the granted result of the audio permission request to ScanMusicNavigator, so the flow can be read and maintained.

Right now the requester chooses READ_MEDIA_AUDIO or READ_EXTERNAL_STORAGE depending on Build version. It then builds an action with h_2(activity, 15, permissions, ScanMusicNavigator) and subscribes to RxPermissions(activity).request(*permissions) through a_2(action, 6), passing null for the first argument of subscribeObservableWithDefaults. Those names and the numbers 15 and 6 explain nothing. The h_2 import comes from androidx.camera.core.processing, and the a_2 import comes from kotlin.collections, which seems unrelated to a music permission check. The doc comment repeats the h_2 name.

My plan is to make ScanMusicNavigator the action directly. I'll subscribe with a named onNext lambda that calls action.accept(granted), and drop both odd imports. This mirrors how TranslateContainer passes an explicit onNext to subscribeObservableWithDefaults. One thing still needs a look: whether h_2 captured activity or permissions in a way ScanMusicNavigator relied on. The new call only passes the granted flag. I also need to confirm that ScanMusicNavigator's accept takes that Boolean. A test should check that granting and denying each reach ScanMusicNavigator with the matching value, on both the API-version branches.